VarColumnGridLayoutManager does not build against the normal RecyclerView API. Its layout override uses an unclear method name, i0, and parameter types from an odd f1 package. It should override the standard layout callback with the usual recycler and state types, so the class compiles and the grid lays out its children as intended.

Right now the class extends androidx GridLayoutManager but overrides a method called i0 that takes d1_2 and j1_2 from an f1 package. Those names are unclear and do not match the public GridLayoutManager API. The override is meant only to pass layout through to the grid, as its comment says, so the fix is to override onLayoutChildren with RecyclerView.Recycler and RecyclerView.State and call super.onLayoutChildren. That needs an import of androidx.recyclerview.widget.RecyclerView, and the two f1 imports go away. I keep the method final and keep it a plain delegate, so the layout behaviour itself does not change.

Other files probably use the same f1 types or the short method names, and each of those still needs a look. A test should check that the class compiles and that a RecyclerView using this manager lays out its children normally.